Incremental sync sometimes stops early and still reports success. When a pulled page has a table at exactly 1000 rows but every row in it is a tombstone, paging ends and the pull is treated as complete, so later rows are silently skipped. A pull whose cursor cannot advance is also reported as complete when it is not. Separately, the presigned file upload and download make blocking HTTP calls on whatever dispatcher the caller uses, which can stall the main thread. Sync should page through all rows, never mark a truncated pull as complete, and keep network I/O off the caller's thread.

The paging loop in SyncService gathers non-deleted rows per table into `acc` and tracks whether any of them appeared on this page with an oddly named flag, `maxImelda`. When some table returns exactly 1000 rows, it takes `cursor` from the response. It follows that cursor only if the flag is set and the cursor is non-null and differs from the current one. In every other case it falls through to `complete = true`. That is wrong in two ways. A full page made only of deleted rows clears the flag, so paging stops although more rows probably remain. And when the server gives no usable cursor, the data is known to be truncated, yet the pull is still marked complete.

Whether a page held live rows says nothing about whether more pages exist, so I'm dropping the flag and following the cursor whenever it is present and new. The guard against a repeated cursor stays, because it is what prevents the infinite loop the comment warns about. When a page is full but the cursor can't advance, I break without setting `complete`, so the caller sees an incomplete pull instead of a false success. Pages below the 1000-row mark still set `complete` and finish as before.

For the upload PUT and the download GET, both call `OkHttpClient().newCall(...).execute()` directly. That blocks the current thread, and these are suspend paths. I'm wrapping each call in `withContext(Dispatchers.IO)`. The upload keeps throwing `ApiException` with "upload_failed" for any status outside 200..299, before the commit step. The download currently does a non-local `return` from inside `use`. Inside the new lambda I'll make the `when` produce the byte array as its value and return the result of `withContext`. The 404/410 and other-status throws stay the same, and a 2xx reply with no body still yields an empty array. The file needs imports for `withContext` and `Dispatchers` if it doesn't already have them.

Tests should cover several cases. A full page of only tombstones must go on to the next cursor. A full page with a null or repeated cursor must end with the pull not complete. A short page must still complete. Upload and download must still map status codes to the same exceptions.